EventBus event codes are bare integers (4, 6, 16, 41 and the order-list page codes) scattered across activities and fragments. A reader cannot tell what each number means, and a typo stays silent. The order-update code should be named and shared so every sender and receiver agrees.

Right now OrderDetailActivity's onEventComing finishes the screen when the event code equals the literal 4. That same 4 is posted by PostCommentActivity after a comment succeeds. It is also consumed by MyOrderFragment to reload every list, by CommentCenterActivity to refresh, and by OrderDetailFragment to re-fetch. Nothing ties these literals together except convention. The comments even have to explain "code 4", which shows the number carries no meaning of its own.

I want one shared constants holder in com.obvira.constant next to EventCenter. It should have ORDER_UPDATE and the other codes (CART_UPDATE, CART_CLEAR, ORDER_COUNT_DOWN, SET_HOME_FRAGMENT, and the order-type page codes). Then every site imports it. Per-class constants would just duplicate the problem. Each constant must keep its current numeric value, so behaviour stays identical. A test should pin ORDER_UPDATE and the rest to the old values and check that posting ORDER_UPDATE still closes this activity. I also need to search for any remaining raw literals elsewhere.